When I pick a new music track, the animation restarts but keeps the length of the previous track instead of fitting the new one. Sharing a video after changing tracks can also hand back the video that was made for the old track or the old parameters, instead of a new one of the right length. The player for the old track seems to be left open as well. After a track change I want the drawer remade for that track's length, a fresh video on the next share, and no leftover player. Files that are written should always be closed, even when writing fails.

Right now the ACTIVITY_PICK_MUSIC handler calls reloadMusic and then passes a block to canvasSurfaceHolderCallback.ready that calls startAnimation("Touch to stop"). That plays the existing drawer again, and its frame count was fixed for the earlier track. reloadMusic only sets musicUri and makes a new MediaPlayer. It never releases the previous one and never clears shareVideoFile. So shareVideo finds the cached file and shares the old video. The cache comment says it is cleared on every doUpdate, and a track change doesn't go through that path.

The fix is to have the ready block call paramsUpdated instead of startAnimation, so the drawer is built again from the new track's duration, the same way any parameter change does it. I'm inferring that paramsUpdated leads into doUpdate. I'd rather reuse it than patch the drawer's length in place, because it keeps one path for computing frames. Then I'll make reloadMusic release musicPlayer and set shareVideoFile to null. That way the cache is also dropped when the track changes, whoever calls reloadMusic. I'll update the comments on shareVideoFile and shareVideo to name the track change as well. An unreadable track still needs to give a silent video, shared as stringface_share_video_only.mp4, with the length taken from the new track. Separately, saveImage and FileUtil.saveInputStreamToFile close their FileOutputStream by hand, so an exception from compress or write leaves the stream open. Wrapping them in use fixes that.

Tests should check the following. After picking a 2000 ms track, the calculation reruns. Pressing animate then posts exactly 120 frames at 60 a second, with the music playing. After a track change, share gives a new video with a progress dialog max of 60, presumably because the share video runs at a lower frame rate, rather than returning the cached file. The older standalone test for the unreadable track can then be folded into the share test.